Several call sites reach the home, stats and passport screens, the country card, the stat tiles, the colour strip and the bar chart with a plain Composer, a plain List or a primitive selected index. The existing functions only take y42, ArrayList or a boxed Integer, so these calls don't resolve. They should compile and render exactly as the existing versions do.

Right now StreamFlixComponents exposes barChart, flowItems, statTiles, homeScreen, statsScreen, passportScreen and countryCard with parameter types the callers don't use. Most take a y42 rather than a Composer. flowItems wants an ArrayList. barChart takes its selected index as an Integer, which is probably nullable to mean "nothing selected". I don't want to change those signatures, because existing internal callers rely on them. So I'll add thin public static entry points that take the callers' types and forward to the existing functions. None of them adds behaviour of its own.

The casts from Composer to y42 assume that every Composer reaching these entry points is really a y42. That probably holds, but I still need to check it, since a plain Composer would fail the cast at runtime. For the colour strip I reuse the list if it is already an ArrayList and copy it otherwise. The statTiles target takes no changed mask, so that argument is dropped. The primitive selected index gets boxed. A test should show that each entry point renders the same thing as its target and that a non-ArrayList list still works.